The credits dialog no longer compiles because its layout's RecyclerView is now bound as `recyclerView`, not `rv`. The dialog should build again, with the list, pull-to-refresh and load-more for credit records working as they did before.

Today CreditsDialog reaches the list through `binding.rv` in four places. It uses it twice to set the LinearLayoutManager (as the target and for its context), to attach the adapter, and as the scroll target passed to `refreshLayout.enableLoadMore`. The generated binding now exposes that view as `recyclerView`, so all four references break. Other dialogs are being brought in line with their renamed binding fields in the same way, for example AgreementFragment. I will simply point every use at `binding.recyclerView`. Keeping an alias in the layout would leave two names for one view, and that seems worse.

Nothing about the behaviour should change. The refresh listener still calls `loadCredits(true)` and load-more still calls `loadCredits(false)`. MyCreditDataEntity's `list` becoming a MutableList probably touches how pages are appended elsewhere, but that code still needs a look. A check should confirm that the dialog opens, shows records, refreshes, and loads the next page on scroll.